The presenter's tracking methods have names that don't match what they do: startTracking actually records a backward seek, pauseTracking a forward seek, and so on. The fragment calls them from touch handlers, which makes the code misleading. Each method should be named for the event it records, so callers read correctly.

Right now the presenter has seven thin wrappers around moduleTracker. startTracking calls trackBackwardSeek, pauseTracking calls trackForwardSeek, resumeTracking calls trackLandscapeView, stopTracking calls trackPipView, endTracking calls trackPause, showTrackingDetails calls trackPortraitView, and hideTrackingDetails calls trackSpeedChange. In VideoPlayerFragment, pressing the pause button calls endTracking and the data-loaded callback calls showTrackingDetails. Neither name says what is being recorded. The bodies are correct. Only the names are wrong, so I'll rename each wrapper to match the moduleTracker method it forwards to and leave the bodies alone. I'm not inlining moduleTracker calls into the fragment, because that would push tracker knowledge out of the presenter.

The fragment's callers have to be updated: the onTouch switch cases for ffwd, pause, rew and speed_chooser_widget, plus onDataLoaded. The comment describing the speed chooser press sequence also names the old method. I still need to search for other callers of the old names, probably including any view interface or test. resumeTracking and stopTracking have no callers in the fragment code I'm changing, so their renames don't touch it. A test should check that each presenter method forwards to exactly its same-named moduleTracker call.